In the device-linking flow, pressing the link button on the "Add serial" screen with the serial field left blank should not send anything to the unit. Instead it should prompt for a serial number. We need a test that pins this down so an empty link never reaches the device.

The existing LinkDevicesTest opens the linking screen for a fake unit and waits for the row "777" to appear. It then goes straight to the QR-scan path through btnScanQr and ActivityEscanear. Nothing covers the manual path through btnAddSN. That path can fail when the user taps btnLinkToMTi without typing anything. I want the test to show that this case is refused and that the user is told what is missing.

I'll put the check between the row assertion and the scan step, so the unit's state is known and the later QR linking still runs afterward. After tapping btnAddSN I take the next Activity and tap btnLinkToMTi with the field empty. Then I check two things. First, tvTitleCode shows the string set_new_serialnumber. Second, unit.received contains no 0x57 command that carries data. That second check is what keeps the blank link off the device. I count only non-empty 0x57 frames because an empty query frame with that code may be legitimate; whether one occurs here still needs a look.